When several editor configurations reference the same declared tab or section by id, changes made for one editor leak into the others. A layout, title or property set by one editor's reference stays on the shared declaration and shows up in every other editor built from the same map. Each editor should get its own independent tab and section objects that start from the declared values, so that customizing one editor never affects another.

At the moment, when a tab reference's tabId is in declarations, the code casts the declared object to Tab and then sets layout, title and properties on it directly. Sections behave the same way: a declared sectionId hands back the very Section instance from the map. The map is shared across editors, so every reference mutates a single object, and whatever one editor sets stays behind for the next. The fix is to build a fresh Tab from tabId and the declared layout, then copy over the title, properties and sections. For a section, I build a new Section(sectionId) and chain setSlot and setTitle, then copy properties and presentations. I copy the maps and lists into a new HashMap and ArrayList so that later adds and puts don't write through to the declaration. I considered cloning, or resetting the declaration after use, but an explicit copy is clearer. It also keeps the declaration as an unchanging template.

The copy is shallow. The ISection and IPresentation elements inside the copied lists are still shared. That is fine as long as the later code only adds to or replaces list entries, but it probably needs a check that nothing changes those elements in place. Undeclared tab ids are still skipped, and undeclared section ids still yield a bare Section. The setters used must return Section for the chaining to work, and HashMap and ArrayList need to be imported. A test should build two editors from the same declarations, with different layout, title and properties on the same tab and section ids. It should then check that each editor keeps its own values and that the declared objects are unchanged.